The scheduler abstraction used for threading across the app is being renamed, and code like TrackingContainerInteractorImpl still refers to the old SchedulerProvider type. Every consumer needs to use the new name so the project compiles consistently and no one depends on the outdated type.

TrackingContainerInteractorImpl imports SchedulerProvider and takes it as a constructor parameter named schedulerProvider. That type is being renamed to Schedulers. The same swap is needed in many other places: presenters, interactors, repositories, and a fragment or dialog that gets it through injection. This class is one of them. It is a pure type rename, so I only change the import and the parameter type.

I keep the parameter name schedulerProvider. Renaming it would touch every use inside the class and any named-argument call sites, and that would make the change larger for no functional gain. Other files keep the name too. Anything that builds this class, probably a Dagger module or factory, still needs a look to be sure it passes a Schedulers instance. Behaviour does not change, so a successful compile plus the existing tests is the meaningful check. No new test is needed beyond confirming that test doubles use the renamed type.